On the news video list, if the server doesn't answer during a pull-to-refresh or a load-more, the list stays stuck showing its spinner. Only a toast appears. A failed load-more also skips a page on the next try. A successful refresh stacks new items under the old ones instead of replacing them. Pulling should always finish cleanly, and refreshing should show a fresh list.

Right now the AQuery callback in ActJJNewsVidio only shows "未连接服务" when object is null. It never calls ptrvGv.onHeaderRefreshComplete or onFooterRefreshComplete, so the pull view keeps its spinner. It also leaves state set to 1 or 2. The footer handler has already incremented pageNum before the request, so after a failure the next load-more asks for the page after the one that failed. In the header refresh, data.clear() empties the backing list, but the child views already added to layout stay in place. The new rows then appear under stale ones.

On a null response I will check state. If it is 1, I end the header refresh. If it is 2, I decrement pageNum and end the footer refresh. In both cases I reset state to 0. On refresh I will also call layout.removeAllViews() next to data.clear(). The same pattern belongs in the sibling activities that share this template. A test should fail a request during each kind of pull and check three things: the spinner stops, the retry asks for the same page, and after a refresh no stale rows remain.